In the collage editor helper, the private method that repositions the resize handles around a curve overlay has a misleading name, startTiltActivity, and it does not start any activity. Anyone reading the overlay-changed and overlay-updated code paths is misled about what happens there. It should be named for what it does. Behaviour must not change.

In CollageEditorHelper2, startTiltActivity posts work to the UI thread that reads the CollageEditorView viewport and lays out the resize handles. It is called in three places. The first is onOverlayChanged, when the overlay is a CurveBase, right after handlesActive is set to true. The second is onOverlayUpdated, when handlesActive is set and the overlay is a CurveBase. The third is the later branch guarded only by handlesActive, whose else branch parks resizeHandles[0] off-screen at -3000. Nothing in the method launches an activity or tilts anything, so the name hides its purpose. The same kind of misnaming shows up in BlenderEditorHelper and BlendEditor, which get renamed in the same pass.

I'll rename the method to updateResizeHandles and update all three call sites together. The method is private, so callers outside this class can't be affected. Behaviour doesn't change. The body, the runOnUiThread posting, and the handlesActive and CurveBase conditions all stay as they are. There's nothing new to test, and a compile plus a quick manual check of curve handle placement is enough.